The venue filter sheet no longer builds: the Feature model's field is now called `id`, and the sheet's buttons, title and tracking need the app's shared styles. The sheet should compile again, with filled and outlined buttons matching the rest of the app, and keep the same feature ids.

Today the sheet builds its fixed set of features, ending with "Wheelchair accessible", by mapping each label to a Feature. The id comes from the label's letters and digits, lowercased, and is passed as `identifier`. The Feature model probably now names that parameter `id`, so the call has to follow. I keep the same derivation because any saved or compared filter selection probably relies on those exact ids. "Wheelchair accessible" should still become "wheelchairaccessible".

The new button helpers say FilterContent calls Primary for "Show N venues" and Secondary for "Clear filters" as extensions on AppButton. So the sheet needs those imports, plus the theme, title style and event-tracking imports it relies on. I could fully qualify each name or keep plain Material buttons inline, but importing the shared helpers keeps the shape and padding in one place. A test should pin down the derived ids and check that both buttons render their labels and fire their callbacks.